In the app tests, the notification permission prompt that appears at startup gets in the way. To find the dialog opened by the plugin, the deny helper has to skip past that prompt. Tests should start with notifications already allowed, so that any permission request a test sees comes from the plugin under test.

Right now AppTest's deny() polls shadowOf(activity).getLastRequestedPermission() and ignores any request whose first permission is POST_NOTIFICATIONS. The app probably asks for notification permission on launch, and that request can be the last one recorded before the plugin asks for its own. This workaround only matches on requestedPermissions[0]. It is fragile, and it would also break a test that really wants to deny POST_NOTIFICATIONS from a plugin. A cleaner approach is to grant POST_NOTIFICATIONS in setup, after app is assigned. The app should then see that it already holds the permission and never open the startup dialog, so deny() can simply wait for the last requested permission.

This depends on the app checking the permission before it asks, which is worth confirming in the launch code. Other helpers or tests that filter out POST_NOTIFICATIONS probably need the same simplification. A test should show that deny() picks up the plugin's request and not a notification prompt.